In the custom tab screen, scrolling does not hold. When a list has more players than fit on screen, I scroll down a row, and the next refresh of the player list while the screen draws throws me back to the top. Clicking a card's TP button then acts on a player I can no longer see, or on the wrong player. The scroll position should survive list refreshes, clamped only when the list gets shorter. A test should prove that after scrolling one row, the first visible card's TP button sends the teleport request for the correct player.

The player list in GuiCustomTab is rebuilt during rendering. It copies the names from playerList, sorts them, and sets scrollOffset to 0. A mouse-scroll step changes the offset, but the next render wipes it out. Anything that depends on the visible rows, such as the TP button hit-test, then works against row zero rather than the row the user scrolled to. The fix is to stop resetting the offset and instead clamp it. The total rows are the player count divided by MAX_COLUMNS, rounded up. The offset is then limited to the range from zero to totalRows minus VISIBLE_ROWS. That keeps the position in range when the list shrinks, and it still gives 0 when everything fits. I prefer clamping at rebuild time to refreshing less often, because the refresh also picks up players from the client connection's tab list and needs to keep running.

The test belongs in the test class that already checks tab data. It loads twenty players, P10 to P29, each with a distinct weight. It then scrolls down one notch with method_25401 at -1, renders once so the rebuild happens after the scroll, and clicks the first card's TP button. The click position comes from the window's scale factor, which is min(width/1920, height/1080), plus the card, gap and row sizes. Screen pixels are divided by the GUI scale.

Sorting appears to be by weight, highest first, so the first row holds P29 to P27. That makes P26 the first card on the second row. The assertion is that the last entry in the client's command log is "tpa P26". It covers both that the offset survives and that the clamp leaves a valid offset alone. I still need to check the exact layout constants for the TP button against the render code before trusting these coordinates.